The list fragment behind the component update screen is named `MyComponentListFragment4`. The numeric suffix says nothing about what the fragment does, and that makes the code harder to read and navigate. It should carry a descriptive name, and every place that refers to it should stay consistent and keep compiling.

In `MyComponentUpdateActivity`, `listHolder` is typed as `MyComponentListFragment4`, and the class is imported from `app.mycomponent`. The pager adapter sets that field when the fragment at a position is an instance of the class. The class is also used as the owner or listener type in many helpers: the click listeners, the search and spinner listeners, the Volley request and response classes, and the grid and space adapters. `ShowListErrorListener` also reaches its static `TAG` and `updateReloadButton`. Since the class lives in `app.mycomponent`, most of those helpers probably sit in the same package and need no import.

This is a pure rename to `MyComponentListItemsFragment`, so behaviour should not change. In the activity, only the import and the field type change. I will rename the class file itself and update every reference in one sweep. Layout XML, fragment tags or reflection strings that spell the old name probably also need a search. No new test is needed beyond a clean build and a quick check that the list tab still fills `listHolder`.